The test that opens the style feed from the fifth style-search result is flaky. When the machine is busy, the page before the tapped style's page gets answered in the same step as the tapped page. The feed then lays out the earlier results first, and the check that the tapped style is on screen is not reliable. The test should behave the way a real phone does: the feed shows the tapped style's page first, and the earlier results load in above it afterwards. It should also check that the feed stays on the tapped style once those earlier results arrive.

Right now aStyleSearchsFifthResultOpensThatStyleInTheFeed starts main, goes to the style search, taps the fifth result, and waits until the first visible item in the StyleFeedPagingDataAdapter has id 1. Then it takes a screenshot and asserts shown() is 1. Nothing in the test controls when the fake server answers each page request. On a phone, the feed lays out the opened page before the network returns the prepend request. In this test both answers can arrive within one settle step. The earlier page then gets laid out, and whether the tapped style ends up first visible depends on timing. The test also never checks the case the user cares about, which is earlier results arriving after the feed is already showing the tapped style.

I plan to use the AppRun.server.beforeAnswer hook to hold back the request for /v6/hair-styles with page=1 until a CountDownLatch is released. The latch gets released right after shown() reports id 1. I split the query on '&' so that a parameter like page=10 does not count as a match. The await has a 30-second cap, so a test that goes wrong cannot hang forever. I choose to gate the server instead of sleeping or adding more settle calls because it sets the order of the answers directly. Timing games would stay flaky.

After I release the latch, I settle until the adapter snapshot has more than one item. That proves the earlier page actually loaded above the tapped style. Only then do I take the screenshot and assert shown() is still 1. The hook lives on a shared server, so an @After method resets beforeAnswer to a no-op Consumer. Otherwise the held-back page=1 rule would leak into the other tests in the class.